The app-entry model and its sibling models still implement the old digest method name and pull Logger and the sort-key helper from scattered packages, so they no longer line up with Glide's disk-cache-key contract. Align them so icon caching keeps working and the code compiles against the shared packages.

AppEntry implements PackageNameProvider and currently overrides updateDigest, feeding only the package name into the MessageDigest. It imports Logger from app.analytics and builds sortKey from a non-empty label with StringUtils.toSortKey from ads.util. The provider interface is moving to Glide's naming, the way the transformations now extend BitmapTransformation and override updateDiskCacheKey. So the override has to take the new name, or it stops overriding and the class fails to compile. The digest body stays as it is: only the package name goes in, and a null package name leaves the digest untouched.

I am renaming the method in place rather than adding an adapter, because every provider (AppPackageName, GameApp, PackageSortKey, JunkNotificationInfo, BackupApk) moves the same way. Sort keys now come from sorting.SortKeyUtils. Logger comes from logging, and StringUtils from app.foreground. A test should check that two entries with the same package name produce the same cache key. It should also check that sortKey stays null when the label is empty.